When several recorded list names are case-insensitive suffixes of an indexed property name, getBufferSizeForIndexedProperty returns the size of whichever one the HashMap happens to yield first. That makes buffer sizes unpredictable. The most specific (longest) matching list name should always decide the size.

Today getBufferSizeForIndexedProperty walks listsLengthsMap.keySet() and returns getListSize for the first curListName that isPropertyNameIncludeList accepts. The existing comment already says this: matching is by case-insensitive suffix, and when several names qualify the winner depends on unspecified HashMap order. So a short name like "items" can shadow a longer one like "orderItems" for a property ending in "orderItems", and the result can change between JVMs or map sizes.

I'll keep iterating every key, but instead of returning early I remember the longest match. I return its size only after the loop, and if nothing matches I fall through to the existing no-match path. Sorting the keys up front would also work, but tracking a best candidate is simpler. Using strict greater-than means two equal-length matches still resolve by iteration order. Since both suffix-match the same name case-insensitively, they probably differ only in case, which is rare. A test should register "items" and "orderItems" with different sizes and check that "orderItems" wins for a property ending in "orderItems". It should also check the no-match path is unchanged.